The game and menu screens are full of explicit casts on every `findViewById` lookup, plus a few `(int)` casts on values that are probably already integers. The IDE and lint flag all of them as redundant, which buries real warnings and makes the view setup in `SpielClassic` and the other screens harder to read.

I want these redundant casts gone across the activities, fragments and tests. Screen layout, click handling and start-of-game placement must stay exactly as they are, and the project must still build and pass its tests.

In `onCreate` of `SpielClassic`, every view field is assigned through an explicit cast on `findViewById`. These include `(ImageView)` for `gameLevelSchild` and `gameLandwatcher`, `(TextView)` for the counters and labels, `(EditText)` for `gameETName`, `(Button)` for the yes/no buttons, `(RelativeLayout)` for `gameRL` and `(AbsoluteLayout)` for `gameLayout`. A local `IvLoading` lookup does the same. Further down, the start-of-game setup calls `erzeugeKloetze` and `erzeugeMuenzen` with `((int) Bildschirmbreite / 2)` and `((int) Bildschirmhoehe / 2)`.

The `findViewById` casts are redundant because the method is generic in the SDK the project compiles against. It returns `T extends View`, and the type is inferred from the assignment target. Each of these calls assigns straight into a field or local of the right type, so inference covers every one.

The `(int)` casts on `Bildschirmbreite` and `Bildschirmhoehe` are almost certainly redundant too. The cast binds to the variable before the division, so it changes nothing if the fields are already `int`. I still need to check their declarations before dropping it. If either field were a float or double, removing the cast would turn the division into floating-point, and the call would then fail to compile against integer parameters. That would be a real change, not cleanup.

I keep the `(int) Math.round(0.09 * Bildschirmhoehe)` cast. `Math.round(double)` returns a `long`, so that cast does real work.

The `(LayoutParams)` casts on `getLayoutParams()` also stay. That method is not generic and returns the base type, so those casts are needed.

The alternative is to suppress the lint warning or leave the code alone. Neither gets rid of the noise. Switching to view binding would be a much larger rewrite of every screen, out of scale for a readability fix. Plain cast removal keeps the field declarations as the single source of each view's type.

The edge case to watch is any lookup whose result is used without a typed target. Examples are a chained call like `((Button) findViewById(x)).setOnClickListener` or an argument passed to an overloaded method. There the cast is what fixes `T`, and dropping it either fails to compile or infers `View`. In this activity, every lookup I am touching assigns to a declared field or local, so inference is safe. Any chained call site elsewhere stays as it is.

A cast that pointed at the wrong widget type used to fail at the cast itself. It will now fail at the implicit checkcast the compiler inserts. It is still a `ClassCastException`, just reported on the assignment line.

The same cleanup belongs in the sibling code so the project is consistent. That means `SpielSurvival`'s introduction, info bar and game-over views, and the fragments `MenueAchievements`, `MenueMoreApps` and `FragMenue`. In the fragments the call is `View.findViewById` on the inflated root, which is generic the same way; that covers the `AdView` lookup. The `SpielClassicTest` lookup of the name `EditText` can drop its cast as well. Other files probably carry the same pattern and are worth a sweep.

For testing, nothing should change in behaviour, and the existing tests are what pin that down. `SpielClassicTest` already asserts that the game-over text is visible, that the distance message reads "Distance reached: " plus the meters, and that the name field shows "Your name". Those must keep passing unchanged.

I would also want a check that the first blocks and coins land at the same half-screen coordinates as before. That guards the `Bildschirmbreite / 2` arithmetic against any silent change in integer division.